In BalanceDetailActivity, every call that loads the assets detail page (the initial load, refresh and load-more) casts mPresenter to BalancePresenter. The activity already extends BaseActivity<BalancePresenter>, so the casts are redundant noise. The calls should use mPresenter directly, with request behavior unchanged.

The activity declares itself as BaseActivity<BalancePresenter>. Yet in three places it builds the page, limit and type "2" params and then calls ((BalancePresenter) mPresenter).requestAssetsDetailData(params). This happens in the initial fetch branch and in both pull-listener callbacks. The call only compiles without the cast if mPresenter is typed as the generic parameter in BaseActivity. That is probably the case, since the class is parameterized on BalancePresenter, but I still need to check the field declaration in BaseActivity to confirm it is typed as the generic parameter and not a raw base presenter. If it is not, dropping the cast won't compile.

Assuming the field is generic, I drop the cast at all three call sites and change nothing else. The params, the else branch that calls stateView.showRetry(false), and the listener structure stay as they are. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing refresh and load-more behavior confirm it.